Saving an edited picture to the gallery reports success even when the output file cannot be opened, for example when a folder already sits where the PNG should go. The media scanner is also told about the file before anything has been written to it. A failed save should report failure and announce nothing, and the scan should come only after the file is fully written.

Right now saveBitmapToGallery builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and calls sendBroadcast before it calls createNewFile or opens the FileOutputStream. The scanner can therefore see a missing or empty file. The FileNotFoundException catch only prints the stack trace and leaves bl unchanged, so a failure to open the file still counts as success. The plain IOException catch sets bl to false. Also, if compress or write throws, fo.close() is skipped and the stream leaks. I will move sendBroadcast to after the write and close, so any exception skips it entirely. I will set bl to false in the FileNotFoundException catch as well. I will wrap compress and write in try/finally so fo is closed on every path. I keep the FileNotFoundException catch separate rather than merging it into the IOException catch, which keeps the change small. The doc comment has to say that it now returns false when the file cannot be opened or written.

The test should make a directory at DCIM/<appname>/taken.png, call saveBitmapToGallery, and assert that it returns false and that the application sent no broadcast intents. That one check covers both the return value and the moved broadcast.